Query parameters are read from URIs through two different helpers: a utility class in the web sheet and a `Uri` extension in the web tab navigation view. Every caller should go through one shared accessor, so parameter parsing behaves the same everywhere and lives in one place.

Today `BaseWebSheet` uses `UriParamUtils.getStringParam` to pull the "url" parameter out of the old and new URLs. It then compares the `URL(...).path` of each and treats a non-empty, equal path as the same page. `WebTabNavView` does the same kind of lookup for "tab_id", but through the `getStringParam` extension in the webview package. Two entry points for one job can drift apart. I'm folding them into a single helper object in that webview package, called as `UriParams.getStringParam(uri, name)`. I prefer that to keeping the extension because every call site then names the owner explicitly. Once the old helpers go, every remaining caller of either one has to move, or it won't compile. That includes ones in files I haven't opened yet. The `event.SheetEvent` import I'm adding to this file also needs a look, to confirm it is really used.

The call signature is what changes here, not the behaviour. The helper may return null for a missing parameter. In `BaseWebSheet`, `URL(null)` or a malformed value throws inside the existing `try`, so nothing new escapes. Tests should pin down three things. The same-path check holds for two sheet URLs whose "url" parameters share a path. It fails when the paths differ. `extractTabId` still returns the "tab_id" value, or null when parsing fails.